In the workout library list, the course label on some items shows the wrong text colour after scrolling, because a colour meant for one workout stays on a reused row. Every row should show its course in the correct colour for its own workout.

The binding code in WorkoutLibraryPager finds workoutList_item_course and then works out a courseCode from LocalDataManager's selectOptions. The rest of this binding probably sets a special text colour on the course view in some branches and leaves it alone in others. Since item views are reused, any branch that does not set a colour keeps whatever the previous item left. I need to reset the colour to its default at the start of every bind, before any conditional styling.

Reading the colour from the layout on every bind will not work: after one override, textColors already holds the changed value. So I capture courseView.textColors the first time the view is bound and store it as a ColorStateList in the view's tag, keyed by R.id.workoutList_item_course so it does not clash with other tags. On later binds I read it back with a safe cast and apply it before the course logic runs. Storing a ColorStateList rather than a single int keeps any state-dependent colours. A test should bind a highlighted item and then a normal item to the same view, and check that the second one shows the default colour.